The picker test is flaky depending on the time of day it runs. Its fake media store stamps photos relative to the current moment, so runs near midnight can spread the photos over two days. The grid then shows two day titles instead of one. The test should pass at any hour.

The fake content provider in PickerTest builds a MatrixCursor whose first row is stamped with System.currentTimeMillis() / 1000. Each following path gets a timestamp 60 seconds earlier. If the test runs just after midnight, the later rows fall into the previous day. The photo grid groups by day, so it then shows an extra day title, and whatever the test expects about a single day header breaks.

I'll anchor the first timestamp at one hour past the start of today in the system zone, using LocalDate and ZoneId. Subtracting a minute per photo then stays inside the same day, unless there are about sixty or more paths. A fixed hard-coded epoch would also work, but it would stop being "today". The grid may label today specially, so I'll keep it relative to the current date. A comment should record that the photos sit a minute apart within one day, whatever the time now, so the grid has one day title.